Limit values such as the maximum number of Wi‑Fi LANs, MAC filter profile and device counts, and name and PIN lengths are written as bare numbers scattered across view models, fragments and dialogs. Gather them in the shared core constants so each limit is defined once, stays consistent wherever it is checked, and can be adjusted in one place.

In WiFiAddViewModel the literal 5 appears twice. The list builder disables createNetworkItem and adds joinNetworkItems when the LAN count is at least 5. The load path picks the first joinable network and checks joinNetworkItem when the count is at least 5. Both checks have to stay the same, or the radio state and the list layout will disagree. Other places use the same kind of literal: 64 and 256 in the MAC filter code, 32 for profile names, 8 for the WPS PIN, 20 for web filter names, and 512 for the password field. I will move each one into a named constant in com.zalvono.dsrouter.core.Constant. Here both checks will compare against Constant.MAX_WIFI_NETWORK_NUM and keep the >= comparison.

I am not adding a local companion constant, because several modules use these limits and the core Constant object is already shared by all of them. Each constant must keep its exact current value, or behaviour changes without anyone noticing. I will keep >= where it is >= and > where it is >. A test should cover the boundary: a count of 4 still allows create, a count of 5 forces the join layout and checks joinNetworkItem. The comments that still say "five" remain correct only while the constant stays 5.